The shared activity base class is moving to non-prefixed protected members, so subclasses must reach the data binding and view model as `binding` and `viewModel` rather than `mBinding` and `mViewModel`. Until they do, this factory-authorization screen no longer compiles against the base class.

This activity extends BaseNormalVActivity and, in initView, sets the view model onto the layout, sets the title to factory_authorized, and wires the action text's click listener. The listener reads and trims the input text and returns early when it is blank. Every one of these steps goes through the inherited mBinding and mViewModel fields. Other subclasses, such as the battery details, cabinet search and unshelve screens, are being moved to binding and viewModel. So the base class is probably renaming its fields, and this screen has to follow or it stops compiling.

I could add deprecated mBinding and mViewModel aliases in the base class. That would leave two names for the same state, so I am renaming here instead. The change should be mechanical: the same views, the same blank-input early return, and no change in behaviour. The rest of the file, beyond initView, still needs a check for leftover mBinding or mViewModel uses. A build confirms the rename is complete, and a quick manual check should confirm the title shows and that blank input still posts nothing.